The history-list and history-edit handling in the pad history fragment and the history activity cannot be reached from tests in the same module, because the edit-fragment fields and the method that shows the list are private. Unit tests need to drive and check the switch between edit mode and the list.

Right now `LookupHistoryPadFragment` keeps `englishHistoryEditFragment` and `showHistoryFragment()` private. `LookupHistoryActivity` does the same with `editFragment`, while `historyFragment` there is already public. `showHistoryFragment()` creates `LookupEnglishHistoryFragment` on the first call and reuses it after that, reloading it through getData2 before showing it again. The only way to exercise that reuse path is to go through the UI, and a test cannot tell whether the edit fragment was created or cleared. I am changing these members to `internal` and leaving everything else as it is. That keeps them hidden from other modules but lets module-local tests reach them. I prefer this to adding test-only accessors or reflection because it changes no behaviour.

Tests should check three things. The first call creates the list fragment. A second call reuses the same instance instead of making a new one. The edit fragment reference is what the tests expect after switching into edit mode and back. The tests probably go in files that are not part of this change.